The FX tab fragment in the creation screen no longer builds against the current shared code. The helper, model and view-model APIs it calls have been renamed or reshaped, and a few FragmentManager and transaction calls use unclear names instead of the standard ones. The fragment needs to use the current APIs while keeping its behaviour the same: filtering categories by camera mode, tinting the intensity bar, preselecting a category, showing a toast when an effect isn't supported, and applying a photo picked from the gallery as a background. The sibling category tab fragment needs the same update.

The fragment does several jobs. It loads FX categories for its stage. It keeps only the categories whose mode bits overlap `cameraModeMask` and the category filter mask. It tints the filter intensity seek bar and maps intensity from 0..1 to 0..100. It opens a gallery in a child container and pops it on back. When a preselection is pending, it selects the matching tab or shows a "not supported" toast. Today it reaches all of this through names that the rest of the project no longer provides: `setProgressTintColor`, `widgets.setThumbTintColor`, `modeMask`, `subCategories.items`, `categoryId`, `ToastUtils.show`, `updateFxList`, `setSelectedFx`, `getCategories`, and on the picked media `id` and `name`. The FragmentManager and transaction calls `f1()`, `p(...)` and `h()` have unclear names, so I will write them as the standard calls they stand for: `popBackStack()`, `replace(...)` and `commit()`.

The cause is an API drift, not a logic bug, so the fix is a rename pass. Each call gets pointed at its current equivalent: `setProgressTint`, `app.util3.setThumbColor`, `allowedModes`, `childCategories.fxCatList`, `parentCatId`, `ToastUtils.showShortToastRes`, `addFxDataModel`, `saveSelectedFx`, `loadFxByStage`, and `itemId` on the picked image. I could add shims that keep the old names alive. I won't, because the category tab fragment needs the same migration (`childCategories.fxCatList`, `allowedModes`, `showShortToastRes`, the `data` property instead of `getData()`, and `ResourceProviderComponentHolder.component`), and two naming schemes side by side would just drift again.

The one change that isn't a straight rename is the display name for a gallery pick. The media item no longer exposes a name, so I build one from the last path segment with `substringAfterLast('/')` and keep "Gallery Photo" as the fallback. This has edge cases. The fallback only applies when `path` is null, and in that case the `path!!` on the next argument throws anyway. A path that ends in a slash gives an empty name rather than the fallback. A path with no slash gives the whole path as the name. None of this changes how the effect is stored, because the id comes from `itemId.toString()` and the list is still keyed by stage, subcategory and "background".

I need to keep the precedence in the type filter exactly as it is. `categoryData.allowedModes and cameraModeMask > 0` keeps the existing comment's reading, where the infix `and` applies before the comparison. The preselection flow should also stay as it is: set the adapter data, look up the index by `parentCatId`, fall back to a null preselection with the FX_NOT_SUPPORTED event and the toast, then clear `preSelectedData`. The `hasMultipleSubCategories` check keeps its `> 1` threshold and still returns false before categories load.

Other places may still use the old view-model methods, the old model fields or the removed extension import. I need to check that `loadFxByStage` returns the same LiveData shape that `onCategoriesLoaded` expects, and that `showShortToastRes` takes a string resource id.

Tests should pin down several cases. With mask 0b0010, a category with `allowedModes` 0b0110 is kept and one with 0b0100 is dropped. Preselection picks the tab whose id equals `parentCatId`, and an unknown id triggers the toast and a null re-set. A gallery pick produces a `BgFxModel` whose id is `itemId` and whose name is the file name from the path. The back handler hides the container and pops the child back stack only when the container is visible.